The polling loops in the payment terminal flows check the pinpad's read result against bare integers. A 2 means the device sent a message to show, and a 1 means nothing arrived yet. Readers cannot tell what these numbers mean without digging into the serial protocol. The same unexplained values appear in the charge, chip-read, response-read and PIN-entry loops, as well as in the void-payment and base terminal query loops. I want these checks to refer to the protocol's named meanings, so the loop conditions are readable and stay consistent with the serial layer. Behaviour must not change.

Right now each polling loop in ZoopTerminalPayment calls into paymentProcessor, through readChipProcessing, readResponse or similar reads, and branches on an int result. When the result is 2, the loop shows the buffered terminal message through showTerminalMessageInApplication. When it is 1 and abortRequested is set, the loop calls abortCurrentCharge. In the charge and PIN loops, 41 is a read error that shows terminal_display_read_error. The loops keep going while the result is 1, 2 or, in some of them, 41, and no abort has been asked for. The PIN loop throws ZoopTerminalException afterwards if the final result is not 0.

The problem is purely readability and coupling. The meaning of 1 and 2 is defined by the stream protocol in the serial layer, but every caller restates it as a literal. The comment "if a 2 from the PP show a message" shows that the number needed explaining. If anyone ever reads the protocol to check what these codes are, nothing in the caller points there.

The serial protocol package has StreamMessages with EMPTY_INPUT and INTERMEDIATE_RESPONSE, each carrying a value. I will compare against StreamMessages.EMPTY_INPUT.value and StreamMessages.INTERMEDIATE_RESPONSE.value instead of 1 and 2. I keep the existing int comparisons instead of converting res to an enum and switching on it. A switch would mean a lookup from int to enum, and it would also have to handle codes like 41 and 0 that have no names here. It would reshape each loop too, which is more risk than this cleanup justifies. I leave 41 and 0 as literals because I am not mapping them to protocol names in this change. They are probably device status codes that belong elsewhere, and that still needs a look before naming them.

The edge case that matters is equality. The change is only correct if EMPTY_INPUT.value is 1 and INTERMEDIATE_RESPONSE.value is 2. I need to confirm that in StreamMessages itself before relying on it. The order of the if/else-if chains stays the same, the 41 branch stays between the two, and the abortRequested conditions in the while clauses are untouched, so the control flow is identical. I will also fix the two comments to describe an intermediate message rather than "a 2". In the readResponse loop, the message shown comes from a freshly created, empty terminalQueryMessage. That is existing behaviour, and I will not alter it here.

The same literals live in ZoopTerminalVoidPayment's card-wait loop and in the two query loops in ZoopTerminal, so I update those alongside, with the import in each file. That keeps every caller reading the same names. The void-payment comment describing which codes keep the loop alive needs rewording to match.

For tests, the useful guarantee is a small unit check that StreamMessages.EMPTY_INPUT.value equals 1 and INTERMEDIATE_RESPONSE.value equals 2. Renumbering the enum would then fail loudly instead of silently changing loop termination. Beyond that, an existing or mocked paymentProcessor returning 2, then 1, then 0 should still show a message once and exit the loop. A 1 with abortRequested set should still call abortCurrentCharge.